Tapping the track (locus) button opens the date picker, but picking a date does not reliably load and draw that day's track right away. The user expects the history track for the chosen date to be fetched and shown on the map straight after choosing it.

In the click handler, the `R.id.locus` case only calls `setSelectFuncTypeFlag(FUNC_FLAG_GET_TRACK)` before `selectDateDialog()`. Other paths probably also mark the function as due to run immediately through `setNeedDoFuncNowFlag`. Without that mark, the date callback probably has nothing telling it to fetch the track now. Setting the "do now" flag to `FUNC_FLAG_GET_TRACK` alongside the select flag reuses the existing mechanism and avoids special-casing the dialog. I still need to check how the date callback reads and clears these flags, so a later date pick does not replay the fetch.

In the drawing routine, the outer guard checks both `historys2 != null` and `size() >= 2`, and the inner block checks for null again. I plan to reduce the outer test to `historys2.size() >= 2`. That is only acceptable if every caller passes a non-null list, which still needs a look, because a null list would now throw. A test should cover a date with no points, a date with one point, and a date with two or more points after tapping the track button. The map should be cleared each time, and a polyline should appear only in the last case.